The availability and range-select calendars call the date-picker library through single-letter names: a range helper `b`, a click callback `a`, a date accessor `a()`, and a clear call `g()`. This is hard to read and ties us to names that may not match the library's published API. The calendar code should use the library's descriptive names, and behaviour should stay the same.

In AvailabilityCalendar, the date range between the view's minimumDate and maximumDate is computed on IO through `CalendarUtils.b`. The day-click listener overrides `a(day)` and reads the tapped date with `day.a()` five times. It uses that date to decide whether the day belongs to a disabled weekday, then toggles an entry in exceptionDates or unavailableDates. RangeSelectCalendar does the same kind of thing with `g()` to clear the selection. Nobody can tell what these calls do without opening the library. If the library is now used with its real names, `a` would no longer override anything and the listener would stop compiling or stop firing.

I am moving to `getDatesRange`, `onDayClick`, `EventDay.calendar` and `clearSelectedDays`. This is a rename only. The branch logic, the index lookups and the IO-to-Main split stay as they are. The other places that use the library probably need the same renames, and the dependency itself needs checking. A test should tap a date inside a disabled weekday and confirm the exception toggles on, then tap it again and confirm it toggles off. It should do the same for an ordinary date in unavailableDates. It should also confirm that clearing the selection in RangeSelectCalendar still empties it.